Leaving the add-BLE-device screen always launches the Wi-Fi settings screen, even when the activity is destroyed only by a configuration change such as rotation, or after Wi-Fi settings have already been opened. Wi-Fi settings should open only when the user is truly leaving and has not already been sent there.

Right now onDestroy stops the BLE scan, calls openWifiSettings unconditionally, consumes the scan timeout, and then calls super. onDestroy also runs when the system recreates the activity for a rotation, so a new ActivityLauncher intent with action ACTION_WIFI_CHANGE is fired each time. If the flow already moved to Wi-Fi settings through openWifiSettings, destroying the activity afterwards opens it a second time. I'll guard the call with isFinishing(), which is false during a configuration-change teardown. I'll also add a boolean field that openWifiSettings sets, so the fallback in onDestroy only runs when nothing opened the screen earlier.

The field is per instance, so a recreated activity starts with it false. That is fine, because the recreated instance goes through the same finishing check. A test should check three cases. Finishing without having opened Wi-Fi settings launches the intent exactly once. Finishing after openWifiSettings already ran launches nothing more. Recreating the activity launches nothing.